When the Gmail widget opens a message in its web view, the header prints the literal text "null" whenever the sender's name or email address is missing. The reply button in the page also does nothing on current Android versions. Missing sender fields should show as blank, and reply should work again.

GmailMessageActivity builds the message header as HTML with a StringBuilder. When name or address is null, the ternary hands null to append. StringBuilder.append(String) writes null as the four characters "null", so that word ends up inside the sender_name and sender_email divs. The fix is to append an empty string in place of null and keep htmlEncode for real values. Skipping the div altogether would also remove the word, but it could change the layout the styles expect, so I keep the markup the same.

The reply link calls JSInterface.reply(messageId) from the page. On API 17 and later, the WebView only exposes bridge methods that carry the JavascriptInterface annotation, so reply is probably not reachable today. I'll annotate reply and add the import. Any other method on JSInterface that the page calls needs the same look. A test should open a message whose sender has no display name and check that the header never contains "null". It should also check, by reflection, that reply carries the annotation.